Comments on a recorded class don't survive leaving the player. A student can post a comment in the web-view player, and it shows at the top of the list. But once the class is closed and opened again, the list is empty. That happens even though the comment was sent to the realtime database. Each time the player opens it should show the class's existing comments, newest first, with anything posted since added on top. That way students see the discussion that others, and they themselves, have already had instead of a blank panel every time.

Right now the player sets up the comments RecyclerView with a LinearLayoutManager and commentsAdapter, then wires up the rotate, upload and send buttons. The only thing that ever fills the list is a local post: the new comment goes into localChat and is pushed to the database under the class's firebaseNode, with at most one per commentDelay. Nothing reads that node back. That is why a reopened class starts empty while its comments sit in the database.

The fix is to ask firebaseViewModel for the recorded comments of firebaseNode once the adapter is attached. I'll use a ValueEventListener rather than fetching outside the view model, which keeps database access behind the view model as everywhere else. I still need to check that getRecordedComments exists, or add it, and that it reads the same path the post writes to. Each child becomes a single-entry ArrayMap from key to RecordedCommentModel, the same shape localChat already holds. Children come back oldest first, so inserting each at index 0 leaves the newest on top. Then setComments refreshes the adapter.

An edge case: if the listener fires more than once, for example after our own post, appending again would duplicate rows. I need to check whether getRecordedComments uses a single-value read. If it doesn't, I should clear localChat before rebuilding. onCancelled can stay empty for now, which just leaves the list as it is. The class doc should now say comments are read from the database as well as posted to it. The test should post two comments, open a fresh WebViewPlayerActivityNew, and assert that the adapter holds two items with "Asha: And Article 22" first.